The staff qualification form test fills the percentage field with setText, which skips the field's input rules. We need the test to type into the field as a keyboard would and confirm that a decimal point cannot be entered, so the percentage stays a whole number.

Right now the test in StaffTest sets "68" on edt_staff_percentage_add_qualification with setText. That writes the text straight into the field and probably bypasses the input type and filters the layout gives it. So the test can never tell whether the field lets a user type a decimal point. I want to drive the field the way a soft keyboard does. I take the InputConnection from onCreateInputConnection with a fresh EditorInfo, commit "68", then commit ".". After that I assert the text is still exactly "68".

Using commitText and not setText is the whole point, because commitText goes through the editable's filters the way keyboard input does. Nothing else in the test changes. The add-button click and the "Select Passing year" snackbar check still follow, and the value "68" is the same as before. I use fully qualified android.view.inputmethod names, so the imports stay as they are.